Tapping the search icon on the current e-paper issue screen should open the e-paper search screen. Right now the helper that does this can't be reached from the fragment, and it calls an unclear `M` on the nav controller. The search icon needs to record its tracking selection and then navigate.

`navigateToEpaperSearch` is a private extension on `CurrentIssueFragment` defined in its own file. Kotlin makes a private top-level function file-private, so the fragment class cannot call it from its click wiring. The function first calls `tracker.trackPianoNavigationSelection` and then calls `navController.M(...)` with the search direction. I can't tell what `M` is, and it probably isn't the standard NavController API. The fix is to make the function internal and call `navController.navigate` with `actionCurrentIssueFragmentToEpaperSearchFragment()`. Tracking stays first, so the selection is still recorded even if navigation throws.

The fragment also has to expose `navController` as internal, which it currently keeps private. I also need to check that `tracker` can be reached from the extension's file. The archive, date-picker and effect helpers need the same treatment.

A test should pin down two things:
- tapping `ivSearch` fires the tracking call once, before navigation;
- the search action is what gets navigated to.